Three problems in the RTMP client. The AAC codec-config buffer usually arrives from the encoder before the stream is publishing, and it is thrown away, so the server may never get the audio sequence header. After a disconnect and reconnect, an exception in the old connection thread can still report "Connection lost" or "Error configure stream" and tear down the new session. For rtmps targets, the server certificate should be matched against the host name we dial, the way an HTTPS client does. All three need fixing so reconnects and TLS streams behave predictably.

Right now `sendAudio` returns early whenever `publishing` is false, so the codec-config buffer (flagged `BUFFER_FLAG_CODEC_CONFIG`), which the encoder emits at start, is dropped if it lands before publish completes. I want an empty buffer to still return, and any other buffer to return while not publishing, but the config buffer to fall through. The code further down in `sendAudio` probably stores or queues that buffer. I still need to check that it does not push a media packet onto the wire before publish. Gating only on the flag keeps ordinary audio frames out until publishing, as they are today.

The connection error path in `runConnection` only checks `isStreaming`. A thread from a previous `connect` can still be blocked in the reader when a new connection starts, and its failure then hits `fail` for the wrong session. I'll make the handler report only when `connectThread` is the current thread. That field is written on the caller's thread and read on the connect thread, so it needs `@Volatile`. It also has to be assigned before `start()`. The current `.also { it.start() }` starts the thread before the assignment happens, so a very fast failure could see the old value and stay silent. Comparing the thread identity is simpler than adding a generation counter, and `connectThread` is already there to compare with.

For TLS, the socket from `SSLSocketFactory` does not check the certificate's host name by default. Setting the endpoint identification algorithm to HTTPS on its parameters before `connect` does that check during the handshake. This matters because the connection goes through a bare `InetSocketAddress`. Plain sockets are left unchanged. Tests should cover three things: a codec-config buffer sent before publishing is kept and a normal frame is dropped, a failing stale thread does not call `fail` after a reconnect, and a TLS certificate whose name does not match the target fails the connection.